The callbacks in the withdraw record screen use parameter names that hide what they mean. The boolean passed to the list and detail callbacks is called `b`. The page-applying helper takes its withdraw record response under the name `managerListBean`, which looks like something copied from a manager list screen. Anyone reading `loadDetail` or `checkData` has to guess what these values are. The same unclear naming appears in callbacks across the app. These callbacks should name the result flag and the response for what they are. The screen must behave exactly as it does now.

Today `onRefreshList`, `onLoadMoreList` and `loadDetail` each take a boolean named `b` along with the response bean. In `loadDetail` that flag is what decides whether `SkipUtil.skipToWithdrawRecordDetailsActivity` runs. The test is `b && withdrawRecordDetailBean != null`, so the flag plainly means the request succeeded. In the refresh and load-more callbacks it seems to be passed along without being read: they hide the delay dialog and hand the bean to `checkData` inside a try. `checkData` takes its argument as `managerListBean`, even though the type is `WithdrawRecordBean`. The name is simply wrong for this screen.

I want to rename `b` to `isSuccess` in all three callbacks, and rename the `checkData` parameter to `withdrawRecordBean`. `isSuccess` matches how the flag is read in `loadDetail`, and it matches the convention other screens are adopting for the same kind of result flag. I considered adding comments instead, but a comment next to `b` still leaves every use site unclear, and a rename costs nothing at runtime. Java does not require an override's parameter names to match the interface, so this compiles on its own. Even so, the view interface declaration should probably use the same names, and that still needs a look.

I keep the logic exactly as it is. That includes the inner `!= null` check in `checkData`, which can never be false inside the else branch of the outer null check. Removing it would be a separate cleanup, and I'd rather this stay a pure rename. `requestIng = false` in `loadDetail` still runs whether or not the detail loaded, so taps keep working after a failure. The last-page short-circuit, the first-page reset and the `addAll` of the response list all stay as they are. Only the variable names feeding them change.

A test should show that behavior is unchanged. Passing a false flag or a null bean to `loadDetail` must not navigate, and it must still clear `requestIng`. Passing a null bean to `checkData` must only finish the load-more spinner. Once the last page is recorded, further responses must add nothing. A first-page response must replace the list, not append to it.